The statistics card in ForumStatisticsFragment is written against short, unclear cardslib names such as a_2, c_2, d_2, it.gmariotti.cardslib.library.a.i, w(), a(card) and the field A. Nobody can tell what these do, and they probably do not match the public API of the cardslib library the project builds against. The fragment should use the library's documented card, header, list-row and card-view API. Card behaviour must stay exactly the same: a themed header with the statistics title, one row per entry, no swiping, a toast of the full value on tap, and the card replaced on reload.

Right now the fragment builds a StatisticsCard that extends a_2. It overrides a() to make a StatisticsHeader from the field v and set its title through the field A. It overrides b() to call a(false), and c() to turn the entries list into StatisticsRow objects typed as c_2. It also overrides d() for the row layout and a(c_2, View) to fill each row view. The load path calls w() on the new card. It then calls setCard on the CardViewNative the first time, or a(card) when a card is already attached. A reader can follow none of this without guessing, and the names probably do not resolve against the cardslib classes the other fragments are moving to.

I want each unclear name to map to its cardslib counterpart, judged by what the code does with it. a_2 is the list-card prototype, CardWithList. c_2 is its ListObject. a_3 is DefaultListObject. d_2 is the OnItemClickListener whose a() is onItemClick. The header type is CardHeader, its a(View) is setupInnerViewElements, and A is mTitle. v is the card's mContext. w() is init(). a(false) in initCard is setSwipeable(false). c() is initChildren, d() is getChildLayoutId, and a(base, view) is setupChildView. On the view side, a(card) is replaceCard. The constructor of StatisticsRow takes the base Card instead of it.gmariotti.cardslib.library.a.b_2. The imports become Card, CardHeader and CardWithList.

I could instead keep the short names and add comments explaining them. But that leaves the code tied to names that probably do not exist in the library, and comments alone do not fix compilation. Using the real API is the only option that both builds and reads clearly. I am keeping every @Override annotation, because with them the compiler checks that each renamed method really overrides something in CardWithList or CardHeader. A wrong mapping then shows up as an error instead of a method that silently never gets called.

The runtime logic must stay exactly as it is. The DARK/light branching for the header title colour and the row layout in getChildLayoutId stays. The avatar handling in the header, the Toast in onItemClick, and the getCard() == null check that chooses between setCard and replaceCard all stay. The existing comment says initChildren runs over entries, so entries must still be set before init() is called. The load code already does this, and a null entries list would still throw there. I am not changing that ordering, only the call name.

The same renaming has to happen in the sibling fragments that use the same card pattern. ForumProfileFragment with ProfileCardAdapter and ForumAccountFragment with AccountCard and StatsCard need it, and so probably do other fragments. Comments that mention the old method names, like the one pointing at c(), need updating too. Any other place that still uses a_2, c_2 or the a package still needs a look, so the unclear names disappear from the whole project together and not piecemeal.

A test, or at least a manual check, should confirm several things. The statistics card appears with the statistics string as its header title. There is exactly one row per LabelValueItem, showing label and value. Swiping does not dismiss the card. Tapping a row shows its full value in a long toast. A refresh, or a return from request 111, replaces the attached card instead of adding a second one. It should also cover the dark theme, checking that the dark row layout and the header text colour are applied.